The targeting queries that return allies or all enemies hand back bare entities. Callers know these are always units, yet they must treat them as plain entities or cast each one. The queries should be typed as units, and callers should compile and behave exactly as before.

The call sites in EvilWizardSummon store the results of getAllyTargets and getAllEnemyTargets in Array<Entity>. Other skills do the same. BrozerkerSkillTitan, for example, casts each element to Unit. The results are probably always units, so the element type gives callers less than they could have. I plan to change the return type of these helpers to Array<Unit>. Java generics are invariant, so an Array<Unit> cannot be assigned to an Array<Entity>. That means every caller has to change its local declaration to Array<Unit>.

The for-each loops can keep iterating as Entity. Unit is presumably a subtype, so the loop bodies, the ally == unit checks and knockback stay the same. Some files then need a Unit import added. Leaving the loop variables alone keeps this change small. Tightening them and removing casts can come later. There is no behavior change to test. The main check is that the whole project compiles, including call sites in files I haven't touched yet. Those still need a look.